Loading an NCES model through the file chooser only works on Windows. On Linux or macOS the directory handed to the loader ends in a backslash, not the platform's separator, so the file path comes out wrong and the load fails. Loading should work on every platform.

The load handler in NCESFactory splits the chosen file into its name and its parent directory. It passes the directory as the absolute path of getParentFile() with a hard-coded "\\" appended. The comment explains why the separator is there: the loader treats the directory as a separate prefix. A Unix path such as /home/x/models therefore becomes /home/x/models\, and joined with the file name it points nowhere valid. The fix is to append File.separator, which keeps the prefix-plus-name contract and is still a backslash on Windows. I also change the comment to say "separator" instead of "backslash".

I'm keeping the trailing separator rather than switching to a File-based join. NCESLoaderDOM.load probably just concatenates its two strings, so changing that would mean reworking the loader. Other places that build paths from "\\" still need a look. A test should load a model from a directory chosen on a non-Windows path and check that the loader gets a directory string ending in File.separator.